Calling VoipContext.initial more than once, for example after re-initialising the SDK, registers its receivers again each time. The app then gets every call-engine event and network change twice or more. A repeated initial on the same context should deliver each event exactly once.

Right now initial always builds new managers and mBroadcast, then calls registerLocalBroadcastReceiver and registerServiceReceiver. Nothing removes the registrations from an earlier call. The local receiver sits on a LocalBroadcastManager, which DataBroadcast gets for the application context, so it is probably the same instance each time, and a second registration duplicates delivery. networkReceiver is probably registered on appContext and doubles up the same way. At the top of initial I use a non-null mBroadcast as the sign that an earlier initial has already registered. In that case I unregister localbroadcastReceiver through that earlier mBroadcast before building the new one.

I unregister networkReceiver only when the incoming context is the same object as the current appContext, since that is the context it was registered on. If initial is called with a different context, the old registration on the earlier context is not removed. That case still needs a look. I also need to confirm that registerServiceReceiver really registers on appContext, because unregistering a receiver the context does not hold throws. The comment about registering on every call goes away. A test should call initial twice on one context, fire one local event and one network change, and check that each listener runs exactly once.